The preference file name, its keys ("sortinteger", "datatimestamp", "allapplications", "categoryselection") and the "[EestiRakendused]" log tag are written out as string literals wherever they are used. This happens across the all-apps, installed and category fragments, the category dialog and the API request class. A typo in any one copy would quietly read or write a different preference, or log under another tag, and nothing would flag it. I want every screen to refer to a single shared definition of these names. Stored data and behaviour must stay exactly as they are today.

Right now AllApplicationsFragment opens its preferences with getSharedPreferences("estapp", MODE_PRIVATE) in four places: sortSelected, onCreateView, getFreshData and the ALLAPPS branch of updateUi. sortSelected writes the chosen sort under "sortinteger". getFreshData reads that key back into the request's "sort" field, defaulting to 0. onCreateView compares "datatimestamp" with getTime() and replays "allapplications" from the cache if they match. Otherwise it fetches fresh data, and the ALLAPPS handler then stores the response and a new timestamp. Every Log.d call in this file uses the literal "[EestiRakendused]".

The real problem is that these strings form a contract between classes. InstalledFragment reads and writes the same "datatimestamp" and "allapplications" cache. CategoryApplicationsFragment and CategoryDialog share "sortinteger" with this fragment. CategoryDialog writes "categoryselection", and CategoryApplicationsFragment reads it. Because each class spells the keys out independently, nothing ties them together except matching characters.

I'll add a Config class in the root package holding static string fields: sharedPref, sharedSortInt, sharedTimestamp, sharedAll, sharedCategorySelection and debugTag. Each call site will reference those fields. I considered a private constant block inside each fragment, but that still leaves one copy per class, which is the very thing causing the risk. I also considered moving all preference access behind a helper, but that changes method signatures and touches the caching logic, which I don't want to disturb here.

The values must stay byte-for-byte identical to the current literals: "estapp", "sortinteger", "datatimestamp", "allapplications", "categoryselection" and "[EestiRakendused]". If any of them differs, existing installs lose their cached catalogue, sort choice and category selection. That would show up as an unexpected refetch or a reset sort, not as a crash. The defaults stay put as well: "" for the timestamp, null for the cached list and 0 for the sort. The JSON field names sent to the API ("action", "sort", "category") are protocol, not preference keys, so they remain literals.

The other users need the same treatment in the same pass. InstalledFragment, CategoryApplicationsFragment, CategoryDialog and ApiRequest each need the Config import, and every literal occurrence must be swapped. If any occurrence is left behind, the duplication it was supposed to remove survives. The mismatch risk also returns if someone later edits Config. I'll also grep the rest of the project for stray "estapp" or "[EestiRakendused]" strings, since other classes may use them too.

A test should pin the constant values to the current strings, so that renaming one is a deliberate, visible break. A behavioural check would also help. Writing a sort value through AllApplicationsFragment.sortSelected should make the same value appear when InstalledFragment and CategoryDialog build their requests. Storing a response with today's timestamp should make onCreateView parse the cached data instead of calling getFreshData.